On devices with no email app installed, tapping the "suggestion" or "contact" item in the settings screen crashes the app. Tapping these items should do nothing rather than crash, so users without a mail client can keep using settings.

In FirstSection, the suggestion and contact items each call context.startActivity with the intent built by emailIntent, passing appInfo(context) at click time. The name emailIntent suggests this intent handles mailto: links, which I should confirm in emailIntent. If no activity on the device can resolve it, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes. The fix is to wrap each startActivity call in a try and catch ActivityNotFoundException, with a comment explaining the empty catch.

I could instead check resolveActivity first. On newer Android versions that needs package visibility queries declared in the manifest, though, and it can still race. Catching the exception is simpler and more reliable. I'll catch only ActivityNotFoundException so other failures still surface. Showing a toast would be friendlier, but for now silent failure is acceptable. A test should launch each item with no mail handler present and assert that no crash occurs.